PhoneCustomerBll still depends on the old app-level networking and preferences classes. These are the callback interfaces in the old callback package, the BaseClient.Method enum and SPUtil. The project is moving those pieces into shared common and base modules, and the sibling business-logic classes are being moved over at the same time. This class has to follow, or it will not compile against the reorganised modules. It should issue the same POST requests to the same customer endpoints and keep the same cache-timestamp keys and caching behaviour. Only the types it uses should change.

PhoneCustomerBll is a set of static helpers. Each one takes a BaseNet, calls doRequest with BaseClient.Method.POST and a customer-interface URL, and parses the payload with fastjson inside a NetCallBack. It then hands the result to a BllCallBack. Two of them, getOrderSerial and getDealerSaleSerial, also keep a time-stamped cache. The timestamp lives in SPUtil under the keys "cache_last_time_filter_carbrand" and "cache_last_time_customer_carbrand", and the serial list is written to a file through writeCacheData.

The need is structural. BaseNet, NetCallBack, BllCallBack, the request-method enum and the preferences helper now live in shared packages. BaseNet and NetCallBack go under common.http.callback, BllCallBack goes under base.callback, and the method enum becomes HttpRequest.HttpMethod in common.http.request. The preferences helper becomes SpHelper in common.utils. IMCustomerBll, UserBll and ClueCustomerDispatchBll are being moved to exactly these imports. This class has to match them, both to compile and so that one BaseNet implementation can serve every Bll.

I'll swap the imports and replace each BaseClient.Method.POST with HttpRequest.HttpMethod.POST. I'll also replace SPUtil.getInstance() with SpHelper.getInstance(), keeping the same getLong and putLong calls and the same keys. I could keep thin adapter classes at the old package names, but the sibling Bll classes import the new locations directly. Adapters would leave two parallel callback hierarchies, and a NetCallBack from one would not fit a BaseNet from the other. Bean imports like ClueCar and DasAccount, and the utils such as AppUtils, ConfigDataUtil and Constants, stay where they are for now. Only the types that actually moved get touched.

The cache keys need care. If SpHelper reads a different preferences file than SPUtil did, existing timestamps probably stop being visible after upgrade. That is harmless, because a stored value of 0 means the file is never read and the request goes to the network. Even so, I should check which file SpHelper is backed by. The order inside the cache logic stays as it is: the timestamp is written before the file, so a failed file write still leaves a fresh timestamp. The request bodies also stay the same, including the "params_order" strings and the null params on the parameterless endpoints.

Other places still need a look. Callers that pass a BaseNet into these methods must implement the new common.http.callback.BaseNet, or they won't type-check. Anything else still importing com.mivanix.partner.callback, BaseClient or SPUtil has to move as well, and it is probably simplest to move them all together. I also need to confirm that HttpRequest.HttpMethod has a POST constant and that doRequest on the new BaseNet accepts it with the same argument shape, meaning a URL string, a Map or null, and a NetCallBack.

A test should check that each method still sends a POST to the same URL with the same parameter map, and that a success parses into the expected list types. For the two cached methods, it should cover three cases. With no stored timestamp, the network is used. With a fresh timestamp and a cache file, the callback gets the cached list without a request. After a successful fetch with a non-empty list, SpHelper holds a new timestamp under the unchanged key.